The code uses the unclearly named `kotlin.i0.c.a` as its no-argument callback type, both in declarations and as an interface to implement. It should use the standard Kotlin `Function0` type everywhere. The hold-note builder is one of the places, and the code should read and interoperate with normal Kotlin function types.

In `createHoldNote`, the local class `EndTimeSupplier` extends `s` and implements `kotlin.i0.c.a`. The `endTime` variable has that same type, and its `invoke()` result is cast to `Number` to get the end tick. `kotlin.i0.c.a` is an unclear name for what behaves as a zero-argument function. Related files change along with this one: `ContentUnlocker`, `GameRepository.runTransaction` and several anonymous callbacks. So the replacement has to be consistent. A mix of the two types would fail wherever one is passed where the other is expected.

I'm switching to `kotlin.jvm.functions.Function0` without touching `invoke()` semantics or the `s` superclass. The raw, ungeneric form and the cast stay as they are, so only the type name changes here. Other call sites across the project, including the `@Override` comments, still need a look for leftover `kotlin.i0.c.a` references. A test should check that the end tick still comes from the last note's tick plus its duration converted to ticks.